The info box overlay, like several task classes, tests plain booleans by turning them into 1 or 0 and passing that through small integer helpers. This makes simple conditions hard to read and easy to get wrong. Conditions should read as direct boolean checks, with the same behaviour as today.

In WCGInfoBox, ratePerHour computes the elapsed Duration and then checks isZero(d.isZero() ? 1 : 0). That is true only when d is not zero, so the rate is computed only for a non-zero duration. render checks isNonZero(plugin.isPaintDisabled() ? 1 : 0), which just means "paint is disabled". I replace both with !d.isZero() and plugin.isPaintDisabled(). This keeps the guard against dividing by a zero d.toMillis(). Once nothing in the class calls isZero and isNonZero, I delete them. Other helpers such as isLessThan stay, since they compare two ints and are not boolean round-trips.

The same double negation appears in DropLogsTask, TreeTrackingTask and FastChopTask. Those get the same rewrite, and their copies of the helpers are deleted too. The main risk is flipping a negation by mistake, so I read each condition carefully. A test should pin down three things: ratePerHour when the duration is zero versus positive, render returning null when paint is disabled, and each task's run result for both values of every config flag.